The audio format configuration fills its channel mode, PCM encoding and recorder encoder tables with bare integers such as 16, 2, 3, 4, 5 and 1, and gates entries on raw API levels 10 and 16. A reader cannot tell which Android value each number means without looking it up, and a wrong number would go unnoticed. Please make these entries and version checks say plainly which platform values and versions they refer to, without changing which options appear or the values they map to.

Right now the static setup in AudioFormatConfigs puts magic numbers into its maps. "MONO" maps to 16. The two PCM encodings map to 2 and 3. The format entries map to 3 and 2 when the SDK is at least 10, to 4 and 5 when it is at least 16, and always to 1 for AMR narrowband. Only a trailing comment names GINGERBREAD_MR1, and nothing names the encoder values. That is the whole problem: the numbers may be right, but nothing in the code shows what they stand for.

I'll swap each literal for the framework constant it matches. The channel mode becomes AudioFormat.CHANNEL_IN_MONO. The encodings become ENCODING_PCM_16BIT and ENCODING_PCM_8BIT. The formats become MediaRecorder.AudioEncoder.AAC, AMR_WB, HE_AAC, AAC_ELD and AMR_NB. The version checks compare against Build.VERSION_CODES.GINGERBREAD_MR1 and JELLY_BEAN. Each constant has the same value as the number it replaces, so the maps and the branches behave exactly as before. The only extra edit is importing AudioFormat and MediaRecorder. I considered keeping the numbers with comments, but comments can drift. Named constants are checked by the compiler and need no explanation.

One edge case is the newer encoder constants on older devices. These are static final ints, so javac inlines them and nothing is resolved at runtime. The SDK guards stay as they are. A test should check that each map holds the same key-to-value pairs as before, and that the set of format entries per SDK level (below 10, 10 to 15, 16 and above) is unchanged, including AMR narrowband always being present.